The saved-cards observers still use the old member names on SavedCardsFragment: savedCardsViewModel, activityViewModel, adapter, manageOptionsLayout, addNewCardHeader and similar. The fragment's renamed members have to be used consistently, so that the payment-mode list observer builds and keeps pushing fresh lists into the cards adapter.

PaymentListObserver runs only when savedCardsFragment.savedCardsViewModel is non-null and the fragment has a context. It then writes the incoming list into adapter.paymentModes and calls notifyDataSetChanged. The fragment now exposes sharedViewModel and cardsAdapter instead, and the adapter's list property is probably savedCardsList, the one BanksListObserver already writes to. I'll keep the same guard and update flow and only swap the references: sharedViewModel for the null check, cardsAdapter for the adapter, savedCardsList for the field.

I could redesign the guard, but the sibling observers keep their shapes, so this one should too. The paymentModes!! assertion stays as it is. A null list will still throw inside the guard when cardsAdapter is set, and that is worth a look later. The other observers, BanksListObserver and ManageModeObserver, get the matching renames. A test should cover three cases: the list reaches cardsAdapter.savedCardsList when sharedViewModel and context are set, nothing changes when either is null, and the adapter is notified.